The generated Parcelable wrapper for ReportIssueResponse, like its sibling wrappers, refers to the Parceler library through opaque single-letter names. It implements an interface called d, and it calls IdentityCollection methods named a, b and c, whose meaning changes with the argument type. The wrappers should instead use the library's real, readable API: ParcelWrapper, and the descriptive identity-map operations. That makes the wire-format logic readable and reviewable. It also keeps these classes consistent with the other model wrappers in the project, which are being brought in line together.

Today ReportIssueResponse$$Parcelable implements d<ReportIssueResponse>, even though ParcelWrapper is already imported. Its write() asks identityMap$$0.b(obj) for an existing key. If the key is not -1, it writes only that int. Otherwise it writes identityMap$$0.a(obj) and then success as 1 or 0. read() checks identityMap$$1.a(int) for a known key and b(int) for a reserved one, which throws the instance-loop exception. It fetches the instance with c(int). For a new instance it calls a() to reserve a key, a(key, instance) to register it, and then reads success. The overloaded a makes it hard to tell register, reserve and containsKey apart when reading the code.

I plan to map each call by its role: b(obj) becomes getKey, a(obj) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c becomes get, a() becomes reserve, and a(key, obj) becomes put(key, obj). The implemented interface becomes ParcelWrapper. I am not touching the logic: the -1 sentinel, the order of writes and reads, registering before reading fields, and the exception text all stay as they are. The goal is names, not behaviour. The same mapping has to go into TipTile, Model, Value, MnMVirtualBag and the other wrappers, and each one needs checking, because a missed file will no longer compile against the renamed API. ParcelableCreator and getParcel are outside these lines and probably still need a look to confirm they match.

A test should round-trip a ReportIssueResponse with success set to true and then to false, and assert that the value survives. A second test should write the same instance twice with one IdentityCollection and check that reading it back returns the same instance, which exercises the getKey/containsKey path.